The request interceptor that attaches the JWT Authorization header refers to the HTTP library through unclear single-letter type and method names, unlike the library's public API. It should use the library's real names so it builds against the published library and stays readable.

Today HeaderInterceptor implements a type called x. Its intercept method takes an x.a chain and reads the token from AppPreferences on every call. It copies the request with g(), calls a(AUTHORIZATION, "JWT " + token) only when the token is not empty, and proceeds with chain.a(request.a()). I read these as OkHttp's Interceptor, Chain, Request.Builder and Response: newBuilder, addHeader, build and proceed. The behaviour stays the same. The token is read per request, and a null or empty token sends the request with no header. I keep the existing Javadoc and comments, since they still hold.

This is one part of a wider move to named APIs. ApiConnection moves to OkHttpClient, HttpLoggingInterceptor and GsonBuilder, and registers this interceptor through addNetworkInterceptor. BillingManager and NotificationPublisher get the same treatment. Other files using these libraries probably need the same pass. A test should check three things. A stored token gives exactly "JWT <token>" under Authorization. A null or empty token adds no header. A token changed between calls shows up on the next request.